The forget-password binding class compares variable and field ids against bare integers: 54 for the bean variable, and 0, 10, 33 and 67 for its whole-bean, password, confirmPassword and notEmpty changes. If the generated id table is regenerated and those numbers shift, setVariable and the change callbacks quietly stop matching, and the UI stops updating with no error. The class should follow whatever ids the project's binding ids currently assign, by name. Sibling binding classes need the same treatment.

Right now setVariable accepts the PasswordBean only when variableId equals 54. setBean fires notifyPropertyChanged(54). onChangeBean maps field ids 0, 10, 33 and 67 to dirty bits 0x1, 0x2, 0x4 and 0x8. The class comment ties those bits to the whole bean, password, confirmPassword and notEmpty. The numbers come from the app's BR table. Nothing in this file keeps them in step with it. Any added or renamed bindable property elsewhere can shift the table, and this class then silently ignores bean changes.

The fix is to import com.melbelia.yimeimeiuser.BR and use BR.bean, BR._all, BR.password, BR.confirmPassword and BR.notEmpty in place of the literals. The dirty-bit layout stays as it is. I don't want a private constant block, because that only moves the hardcoding somewhere else. Case matters. This layout uses lowercase bean. Others use BR.Bean and BR.Password, which are separate entries. So each class has to reference the exact name its layout declares, not a guess from the type.

The same substitution is needed in the old/new password, phone-code, setting-password and bind-phone binding classes, and probably in other *BindingImpl classes. I'll grep for remaining numeric ids in setVariable, notifyPropertyChanged and onChange* methods. A useful test calls setVariable(BR.bean, bean) and expects true. It then checks that setVariable with an unrelated id returns false. Finally, it fires notifyPropertyChanged(BR.notEmpty) on the bean and checks that btnFinish's state is refreshed after executePendingBindings.